The popups still rely on the in-house `recycler` list helpers (`initVertical`, `setup`, `submitList`) and the `utils` screen-size helpers. Move them onto the BRV library and XPopup's own utilities, so that all list setup follows one consistent, library-backed style.

Right now RoleBottomPopup imports `initVertical` and `setup` from the local `recycler` package. It calls `rvRole.initVertical()` to get a vertical layout, then `setup`, where a header adapter is added before the String rows. The sibling popups use the same helpers and also push data through `submitList`, and they size themselves with `context.screenHeight()` and `screenWidth()` from `utils`. Because the migration drops those helpers, this file has to switch too, or it stops compiling.

In this file only the imports and the layout call change. `linear()` from `com.drake.brv.utils` replaces `initVertical()`, and BRV's `setup` replaces the local one. I still need to check that `addHeader` with a layout id works the same way under BRV's `setup` block, because the header has to stay ahead of the rows. Elsewhere, `submitList(x)` becomes `.models = x`. Screen sizes come from `XPopupUtils.getScreenHeight` and `getAppWidth`; `getAppWidth` may measure differently from the old width helper, so that needs a check. A test should confirm the header renders first and the list lays out vertically.